Many dialogs and activities, including ShowFileInfoDialog, cast the result of getBinding() to their own binding class every time they touch a view. The casts are noise because the base classes are already generic over the binding type. The code should read cleanly and let the compiler check the binding type.

In ShowFileInfoDialog.initData I drop the cast to DialogFileInfoBinding from each of the three view accesses. These are idTvBtn for the click listener, idTvTitle for the title, and idTvNum for the learner count. The class extends CoreViewBindingDialog parameterised on its binding, so getBinding() probably already returns that type. The casts repeat what the generic signature says, and they hide the fact that the compiler could check the type itself. I also want to confirm that getBinding() really returns the type parameter and not the raw ViewBinding. If it returns the raw type, dropping the cast will not compile.

I am not adding a local variable or a cached field. Calling getBinding() directly keeps the change mechanical and matches the other classes I am cleaning up the same way: UpdatePromptDialog, AboutActivity, BindMailDialog, LaActivity, SendInfoActivity and others. The behaviour stays the same: the same listener, the title text, and the hotNum + "人已学习" text. A successful compile is the real check. A light UI test could confirm that the title and count text still appear and that the button still fires onOpenClick.